The evaluate-promotions query still targets opaque m5/q5 types instead of the real Apollo 3 API. It also types its cart items as List<Any?>. Because of this the operation does not line up with the Apollo runtime the other operations are moving to, and nothing checks at compile time what callers pass as items. The query should implement Apollo's Query contract in full, including every member the interface requires, and should accept typed cart item inputs.

Today EvaluatePromotionsQuery imports Adapter, CustomScalarAdapters, Query, obj and JsonWriter from the m5 and q5 packages, which have unclear names. Its serializeVariables calls CheckoutInputAdapter.write. The other operations in this package are moving to com.apollographql.apollo3.api, so this query needs to make the same move. Under Apollo 3 an input adapter serializes through toJson, not write, so the variables call has to change. The Query interface also expects rootField(), which this class doesn't provide yet. I'll return a CompiledField named "data" over an ObjectType "Query", the same way the sibling operations do. The id, name and document stay as they are, so the persisted hash still matches.

The items parameter is List<Any?>, so callers can pass anything and the adapter has to guess at runtime. I'll make it List<CartItemInput>. That also rules out null entries, which the old type allowed. I still need to check how the GraphQL document declares the items variable, whether its element type is non-null, and fix any call sites that build the list loosely. CheckoutInputAdapter must expose toJson and accept this query type, and I need to confirm that. A test should serialize the variables for a known codes/storeId/clientType/items set and check the JSON keys against the document's variable names. It should also parse a sample response through adapter() and check that rootField() yields "data" on type Query.